Two screens misbehave today. In the year's holiday list with native ads, the list only counts ad slots whose ads have already loaded, so the last holidays can be cut off until enough ads arrive. Ads are also cached in the order they are fetched rather than by slot, so binding the slots out of order, for example scrolling back up, can show the wrong ad in a slot. Separately, the Settings and About screens should come back cleanly when Android restores them in a fresh process. Tests should cover both behaviours.

The holiday adapter, NativeAdRecyclerAdapter, reserves an ad slot at position 0 and at every fifth position after it through getItemViewType. However, getItemCount returns the holiday count plus the size of its ad cache. That cache is a list that only grows when the manager hands back a valid ad. Before any ad has loaded, the count equals the number of holidays, but the view types still place an ad at 0 and 5, so the last holidays fall off the end. The cache is read by checking whether the list is longer than position / 5 and then taking that index. If slot 1 is bound before slot 0, the ad fetched for slot 1 lands at index 0, and slot 0 later picks it up instead of getting its own.

I want the count to cover every reserved slot whether or not its ad has loaded: one slot before each run of up to four holidays. I also want the cache keyed by slot number, so a slot keeps the ad it first received no matter the binding order. A map from slot to ad does this directly. Padding the list with nulls would also work, but it mixes "never fetched" with "fetched but invalid", and the adapter deliberately caches nothing when the ad is null or invalidated so it can retry later. The count for five holidays should be 5 + (5 + 3) / 4 = 7, with ads at 0 and 5 and the fifth holiday at 6.

In the test I reuse the holiday list from the existing holiday screen test and swap in an adapter built over five holidays. The manager is a stub that hands out two named ads in sequence and never reports them as invalidated. I check that the count is 7 and that position 6 shows "holiday 5". Then I bind slot 5 first, then slot 0, then slot 5 again, and expect "first", "second", "first". That order is exactly what broke the list-based cache. The last bind also checks that a slot does not pull a fresh ad when it is rebound.

The second problem is in SettingsActivity. It keeps a static mContext so its nested static PreferenceFragment can reach resources and preferences, and it sets that field after super.onCreate. When the system restores the activity in a new process, the static is null at first. The framework re-creates the saved fragment during super.onCreate, and that fragment's onCreate runs before the field is assigned. I will assign the field before super.onCreate, and use the application context so the static does not hold on to an activity. AboutUsActivity has the same static-context pattern, so it probably needs the same reordering; I still need to check how it assigns its field.

To reproduce a process restart under Robolectric, I can build the screen once and save its instance state into a Bundle. Then I clear the static mContext through reflection, since a real new process would start with it unset, and build a fresh instance from that Bundle. A small generic helper in the test class keeps this in one place. The About test then runs its version and copyright assertions on the restored instance. The settings test does the restore before the night-theme switch, because that switch recreates the screens and is meant to stay last. Both tests now use reflection, so they need to declare throws Exception.